The barcode scanner hands its scanned serial back through a back-stack key. Both the add-vehicle and vehicle-info screens hard-code that key as the literal "SERIAL_NUMBER". A typo or rename on either side would silently stop scanned serials from reaching the form. There should be one shared definition.

Right now AddVehicleFragment observes the current back-stack entry's savedStateHandle for a String under the literal "SERIAL_NUMBER". Once resumed, it puts the value into etSerialNumber, removes the key so the scan isn't applied again, and calls checkDeviceReady. VehicleInfoFragment repeats the same pattern with its own copy of the literal. The scanner side probably writes that string too. Nothing ties these copies together, so a mismatch would compile fine and just drop the result.

I'll refer to a constant on BarcodeScannerFragment, SERIAL_NUMBER, because the scanner is the producer and owns the contract. I prefer that over a private constant in each consumer, which would still duplicate the value. Both the getLiveData and remove calls in both fragments need it. I still need to check that the scanner sets its result using the same constant. Behaviour otherwise stays the same. A test should scan, return, and confirm that the field is filled once and not filled again on re-observation.